The home screen's thermometer connection has several faults. On a phone without Bluetooth the screen crashes as soon as it opens. Connecting to the thermometer freezes the UI until the link is made or fails. Readings of 100 °F or more come out wrong: the device sends frames like "*VN:95#" for 109.5, and the app misreads them. Received text can be garbled, because a later read can overwrite bytes before they are decoded. Settings and notification broadcasts still reach the screen after it is destroyed. All of these should be fixed. The pairing screen's connect should also stop freezing the UI.

When the fragment starts, it gets the default adapter and checks `!mBluetoothAdapter!!.isEnabled`. On hardware with no Bluetooth the adapter is null, so that check throws before the null check inside it can run. I'll make it `mBluetoothAdapter?.isEnabled == false` to enable the radio, and guard the else branch with a null check so that cancelling discovery only happens when an adapter exists. A device without an adapter then just skips both branches.

The connect routine calls `createRfcommSocketToServiceRecord` and then `connect()` on the caller, which is the main thread, and `connect()` blocks until the link succeeds or fails. I'll run the socket creation and connect on a plain worker thread and hand both outcomes back through `mHandler.post`. The success block keeps the same order as today: toast, `writeData("*?#")`, show `rl_homemain`, hide the progress bar and the list, start `ConnectedThread`, post `CONNECTING_STATUS`. The failure block keeps closing the socket and posting the failure status. Toasts and view changes have to stay on the main thread, which is why everything after `connect()` goes through the handler and not straight from the worker. `bconnect` in PairDevice has the same blocking connect and needs the same treatment, using `runOnUiThread` for its toasts and for `clearBConnection`. The existing tests click Pair and check the result right away, so they now need to wait for the main-thread callback.

The reader thread sends its one shared `buffer` in each MESSAGE_READ. The handler decodes it later, and by then the next read may have overwritten it. Sending `buffer.copyOf()` gives each message its own bytes. The handler comment that says the buffer is reused needs rewording to match. The read length also comes from `available()`, but the comment claims it never exceeds the 1024-byte buffer. Passing a larger length to `read` would throw, so I'll clamp it with `minOf(bytes, buffer.size)`. A -1 at end of stream still passes through, and the handler's `coerceIn` already handles that.

For temperatures, the code assumed frames like "VN95:1" and took the digit and decimal from positions 2 and 3. The device actually sends "VN:95". The ':' sits right after the prefix and stands for the tens digit 10, since ':' comes after '9'. With the old offsets, "VN:95" produces "10:.9". I'll read positions 3 and 4 instead, so "VN:95" becomes "109.5". I'll do this in both the VN branch and the VA branch, and update the example frames and the explanation. The no-colon path ("VN965" → "96.5") stays as it is. Anything that stores or reports the raw frame elsewhere probably sees the new format too, and still needs a look.

In `onDestroy`, the three activity receivers are unregistered, but the two LocalBroadcastManager receivers, `settingsReceiver` and `notiReceiver`, are not. A later TEMP_NOTIFICATION or settings broadcast then runs code on a dead fragment. I'll unregister both before `super.onDestroy()`.

Tests should check several things. `connect()` must run off the main looper's thread. "*?#" must still go out, and the home layout must still become visible once the main thread has run. "*VA:39#" should show 103.9 as abnormal and "*VN:95#" should give 109.5. Sending a notification broadcast after the fragment is destroyed must not crash. The pairing screen's "Connection made." toast must still appear after the asynchronous connect.